Several screens launch the ChooseEcProvinceActivity province picker. Each one writes the request code 1300 and the expected result code 1310 as raw numbers in its own code, including the group customer binding screen. These numbers must match between the caller and the picker, but nothing ties them together. If one copy drifts, a province selection is silently dropped. Each screen should refer to one shared definition of this request/result pair.

Right now GroupCustomerManageBindingActivity starts ChooseEcProvinceActivity with invokeActivity and the literal 1300. In onActivityResult it switches on requestCode, and in the 1300 case it reads the "Province" and "ProvinceNumber" extras only when resultCode == 1310. The same pair of literals is repeated in BindingAccountEleInvoice, QueryBusinessActivity, AddAcountActivity, EleFirstActivity and the Kotlin OtherHouseNumFragment. Some of these even carry comments explaining that 1300 pairs with 1310. That is the weak point: the link between the codes lives only in comments and in matching numbers.

I'll reference two named constants, CHOOSE_EC_PROVINCE_REQUEST and CHOOSE_EC_PROVINCE_RESULT, from the existing ResultCodeManage utility class, which probably already holds code definitions. I'm not inventing per-screen constants, because the point is one shared pair. The constants must be compile-time constants (static final int) so they stay legal as a switch case label here. The values must stay 1300 and 1310 so behavior doesn't change. Every caller needs the import and the substitution. ChooseEcProvinceActivity, where it calls setResult, probably should use the result constant too, and I still need to check that. The null-unchecked data access stays as it is. A test should check that picking a province still fills commonItem's major text on this screen.